When a WeChat Moments poster is shared from a bitmap, the QR code on it does not point to the shared page, so scanning it does not open the linked page. The bitmap route should request the QR code for the page's path and parameter, just as the non-bitmap route does.

In ShareBuilder, when a thumbnail bitmap is present for "WechatMoments", the builder passes only context, thumbnail, bitmapMode, description and summary to WechatMomentsShare. That constructor never sets its path and qrcodeParam fields, so they keep their empty-string defaults. The poster's mini-program QR request then probably goes out without the page that the user is sharing. The non-bitmap route already passes linkUrl as the mini-program path and miniProgramPath as the QR parameter. The simplest consistent fix is to give the bitmap constructor the same two values and assign them to the fields. I would not add a separate setter, because the constructor is the only place these fields get filled for this route.

The test shares a solid bitmap through setImageBitmap(picture, true) and lets Backend answer getMinAppCode with a base64 PNG. It checks that the first request asks for page=pages%2Fdetail%2Fdetail&width=52, with the page URL-encoded. It also checks that a poster dialog appears, so the decoded QR still reaches the poster.